When no stream is selected, the player view can crash or show the wrong stream. This happens on single-stream layouts and when a grid cell's state is toggled, because the "no selection" marker is used as an offset. These paths should fall back to the first visible stream so they keep working without a selection.

Right now `selectedIndex` goes below zero when nothing is selected; the check `selectedIndex > -1` tells me -1 is the sentinel. Two places in `AbstractPlayerView` add it straight to `scrollIndex`. The first is the branch that reads and flips `streamStates[j]` (4 becomes 6). The second is the surface-ready path, which calls `layoutStream` when `selectedIndex > -1` or when `streamViews.size() == 1`. In that second path, the single-stream case can arrive with `selectedIndex` at -1 and lay out `scrollIndex - 1`. When `scrollIndex` is 0, the state-toggle branch indexes `streamStates` at -1 and throws.

I'll clamp the offset with `Math.max(selectedIndex, 0)` at each use rather than change what `selectedIndex` means. Other code probably still relies on -1 meaning "no selection", including the grid check right here. The GL stream view has the same pattern with `firstIndex + selectedIndex` indexing `channelStatus`, so it gets the same clamp. A test should use a single stream with no selection, `scrollIndex` at 0, and check that the stream at index 0 is laid out and its state is updated without an out-of-bounds error.